The favourites test starts by tapping the "Merkez bankası faiz kararını açıkladı" article on the main list. Once the tests render with real graphics, that row probably isn't on the first screen, so the test breaks for a reason unrelated to favourites. It should star an article that is reliably reachable and still check that the starred article is listed until deleted.

Today `favouritesListTheStarredArticleUntilDeleted` opens the main screen and taps the central-bank headline. It stars that article with `btn_collect`, goes back, and opens the collection through the drawer. It then asserts that `textview_news_title` shows exactly that one title before moving on to `edit_btn`. As the test classes switch to native graphics mode, layout is probably measured for real. The central-bank row then likely lands below the visible part of the list, and a tap by text can no longer find it. `ArticleJobsTest` runs into the same thing and needs a `scrollTo` before tapping that headline.

I could add a scroll here too. But this test is about the favourites flow, not about which article gets starred. The basketball article, 1015 of the seed, sits where the other tests already tap it directly, and the font-size test is moving to it as well. So I'll tap the basketball headline and expect it as the single title in the collection. Both places have to change together, or the assertion fails. I still need to check that the later edit and delete steps don't name the old headline. The test should still pin down exactly one matching row before deletion and its removal afterwards.